The keypad click handler in the return-account screen turns each on-screen button into a bare number (144 to 153 for the digits, 158 for the dot, 67 for delete) before passing it on to the key-input logic. Nobody reading the code can tell what those numbers mean or check that they match what the input logic expects, and its doc comment repeats the same numbers. Each button should map to a code whose meaning is obvious from its name, with behaviour exactly as it is today, so that later edits don't quietly break the keypad.

In the @OnClick handler, the digit, dot and delete buttons set btnText to integer literals. The digits use 144 through 153, the dot uses 158 and delete uses 67. Any other id leaves btnText at -1, and the method then does nothing. According to the doc comment, these are the codes inputKey checks. The numbers are Android's numeric keypad key codes and the delete key code, just written out by hand. That is the whole problem: the values work, but a reader has to know the KeyEvent table by heart to confirm, for example, that 158 is the numpad dot and not some other key.

I will swap each literal for the named KeyEvent constant with the same value: KEYCODE_NUMPAD_0 to KEYCODE_NUMPAD_9, KEYCODE_NUMPAD_DOT and KEYCODE_DEL. I'll rewrite the doc comment to use those names too. Since the constants equal the old numbers, the values reaching inputKey don't change, and the -1 fallback stays as it is. I'm not adding a local table or enum of my own, because the framework already names these codes. A second copy could drift from the real key codes, which is exactly what a physical keypad or hardware keyboard would send.

Other things to check. The file needs android.view.KeyEvent imported; I haven't confirmed it already is, so that needs a look. inputKey, and whatever key-event path also feeds it, probably compares against the same numbers. If it still uses literals, it's worth switching to the constants so both sides read the same way, but I'll check that before touching it. The tv_account and tv_sale_back branches are untouched.

For tests, a small check that clicking each keypad button hands inputKey the expected KeyEvent code is enough. Zero should give KEYCODE_NUMPAD_0, the dot KEYCODE_NUMPAD_DOT, delete KEYCODE_DEL, and an unrelated id should leave btnText at -1 and produce no input. That pins the mapping so a later typo can't shift a digit.